The repair action still finds the player through a chain of owner references and takes the currency name from the old item registry. The sibling repair actions are moving to the shared game-level player and the new home of the currency name, so this one should match them without changing how it behaves.

Right now execute() reaches money and repairCost through this.player.parent.hero and asks for the cost twice, once for the check and once for the confirm text. That text ends with ItemRegistry.currencyName. The check is isNegative(compare(money, cost)), so it refuses only when money is strictly below the cost. In that case it shows the out-of-money message and returns, and equal money goes through to the confirm. Other code is moving to Game.player and Painter2.currencyName, so this owner chain and the registry field should go. I will read from Game.player and Painter2 directly and not keep the nested path alive.

The comparison, RepairAction.constants[0], ChargeRepairAction on confirm and ClearDialogAction on cancel all stay exactly as they are. Only the sources of the data change. Game.player has to be set before this action can run, and repairCost must return the same value on both calls. RepairOptionAction and RepairConfirmAction already have the same edit. A test should pin down that equal money reaches the confirm, that one less shows the message, and that the confirm text carries the cost and the currency name.